The `toString` method of `PacketHeader2` stores its comma-separated result in a local variable and then returns that variable right away. The extra variable adds nothing and is the kind of thing static analysis flags. The method should return the value directly, and its output must stay exactly the same.

Right now `toString` builds one string from packetFormat, gameMajorVersion, gameMinorVersion, packetVersion, packetId, sessionUid, sessionTime, frameIdentifier and playerCarIndex. Each value is converted with `Integer.toString`, `Long.toString` or `Float.toString`, and a comma follows each one, including the last. The result goes into `stringToConvert`, which is returned on the next line. That temporary variable is noise. The cleanest fix is to return the concatenation directly and keep the expression character for character.

I'm deliberately not moving to `String.format`, a `StringJoiner` or a `StringBuilder`. Any of those could change the formatting of the float or drop the trailing comma, and something that reads this output, such as a CSV writer, probably depends on both. Nothing else in the file needs to change. A test should build a header with known field values and check that the exact string, trailing comma included, is the same before and after.